Starting or stopping a practice lesson crashes when the assigned drone has no serial number. Today a lesson whose drone entity has an empty serial makes the start and stop calls throw instead of quietly doing nothing. That takes down the caller even though there is no drone to command anyway. Both calls should return without sending anything when the serial is missing, the same way they already do when the drone or field is absent. The documentation should also list this case.

Right now startPracticeClass returns early only when the entity, its drone or its field is null. Otherwise it calls getUavState with the drone's serial, builds the MockExamCmdAddition, and calls Long.parseLong on the serial. The existing comment there admits that an empty serial sends nothing through getUavState and then throws NumberFormatException at the parse. So "no command goes out", but only because an exception escapes to whoever called it. stopPracticeClass has the same null guard and the same getUavState call, and probably parses the serial the same way later on.

The cause is simply that the guard does not cover a missing serial. I could wrap the parse in a try/catch. But that still calls getUavState with a blank serial and relies on an exception for ordinary control flow. Widening the existing early-return condition with MTextUtils.isEmpty on getSerialNumber is cleaner. It matches how the other missing pieces are handled, and it skips getUavState too. I expect MTextUtils.isEmpty to treat null as empty, which matters because a freshly constructed DroneInfoEntity probably has a null serial. I still need to check that. Once the guard is in place, the stale comment about the NumberFormatException should go, and the Javadoc should list the missing serial alongside the null checks.

Both methods get the identical guard. For the test, I build a PraticeMonitorEnity with a real FieldInfoEnity and a default DroneInfoEntity, which has no serial. Then I call startPracticeClass and stopPracticeClass in turn, and the test passes only if neither throws.